Several Robolectric test classes each keep their own private copy of the same small helpers: one checks whether a view is visible, another clicks a main-screen tab and waits for the main looper. The copies should live in one shared place so the tests stay consistent and shorter.

WifiConnectActivityTest has a private extension, visible(id), on WifiConnectActivity that checks whether findViewById returns a view with VISIBLE. TabsTest has the same check as a plain private function on its main field. TabsTest and ToolTabsTest each have a private showTab that performs a click on the tab view and then calls idle(). The shared test utilities already hold Activity extensions such as viewWithText and click. So I add visible as an extension on Activity there, which covers both WifiConnectActivity and MainActivity. I add showTab as an extension on MainActivity only, because tab ids only mean something on that screen.

In WifiConnectActivityTest, I delete the private copy and import the shared one. The call sites keep the same syntax because it was already an extension. In TabsTest, calls become main.visible(...) and main.showTab(...). That leaves idle unused in TabsTest and ToolTabsTest, and View unused in ToolTabsTest, so those imports go. TabsTest still uses View for the tv_wifi_loca click. No behavior changes, so the existing tests must still pass as they are.